The second argument of the login entry point, and the field it feeds on the account request, has names (`gcname`, `tag`) that do not say what the value is. Callers and maintainers should see it named as what it is, a game key, so that it is not confused with a display name or a loose label.

Right now `login(int gameID, String gcname, String account)` passes `gcname` into `GameAccountRequest`, which stores it as `tag`. The value is compared in `equals`, so it decides whether an existing `loginMessage` is kept or replaced. `SendTask` also reads `message.tag` when it builds the `LoginMessage` it sends. `toJson` does not send it. Across these layers the one value has two vague names, and that makes it hard to reason about. I will rename it to `gameKey` everywhere: the parameter, the constructor argument, the field, the `equals` comparison, the comment in `toJson`, and the read in `SendTask`.

This is a rename only, so behaviour should not change. `equals` still compares account, key and game ID. The JSON still carries only GameID and Account. A public field is being renamed, so I still need to search for any other readers of `.tag` on this class. A test should confirm that two requests that differ only in `gameKey` are not equal, and that `toJson` output is unchanged.